In the pharmacokinetics list fragment, the two nested query callbacks name their cursor parameters results2 and results3. Those names say nothing about what the cursors hold, so anyone reading the code that builds the group rows and fills the title-to-cursor map has to trace back to each query to see which cursor is route-specific data and which is specific-population data. I want these parameters named after their contents, so the code can be read on its own. Behaviour must not change at all.

The outer DatabaseQueryTask callback receives the route cursor as results2. Inside it, a second task runs the MonographPharmacokineticSpecificPopulation query, and its callback receives that cursor as results3. The inner callback then builds a MatrixCursor with the columns _id and GroupTitle. It adds the route group with _id 0 when results2 has rows, then the population group with _id 1 when results3 has rows. Each of those cursors is also put into the map, keyed by the same string resource used as the group title. The numbered names hide which cursor goes with which string resource, and that is where a swap could slip in unnoticed.

I will rename the parameters to routeCursor and populationCursor. A comment could label the cursors instead, but the names appear in the getCount checks and the map.put calls, so names that describe the content are clearer where they are used. routeCursor has to stay final, because the inner anonymous class captures it. populationCursor is only a parameter of the inner method, so it can stay non-final as it is now. The names are local to these callbacks, so nothing outside this block needs to change, though I will search the rest of the file for any leftover reference to the old names.

Since this is only a rename, the order of group rows, the _id values, the map keys and the empty-cursor checks all stay exactly as they are. A test worth having would check that route data ends up under the route-specific title and population data under the population title, and that a group is left out when its cursor is empty.